The main screen no longer builds because the bottom tab views now expose their home theme as a property rather than through a setter method. When a home theme refresh arrives, all four tabs should still take the new theme (or lose it when it is null) and the bottom bar should redraw.

Today, when MainActivity receives a HomeThemeRefreshEvent, it loads the tab bar background. It then calls setHomeThemeBean with event.themeBean on homeTab, chineseClassTab, studyTab and mineTab, and calls bottomNavigationView.refreshUI(). If the first tab is current, it also colours statusBarHolder with the theme's bgColor, falling back to white. The tab view class is probably now Kotlin and holds homeThemeBean as a mutable property. That is why the explicit setter call no longer resolves from Kotlin code. The same theme refactor also moves HomeFragment to post the event from ThemeConfig.currentTheme.

I could put back a setHomeThemeBean function on the tab class. However, that would clash with the JVM setter the property already generates. Plain property assignment is the simpler fix and keeps the tab's own setter logic. A null theme still has to pass straight through so tabs can drop a theme. The assignments must also stay ahead of refreshUI so the bar redraws with the new values. I still need to look for other callers of setHomeThemeBean. A test should post the event once with a theme and once with null. It should then check that each tab holds that value and that the status bar colour follows bgColor or white on the first tab.